Tapping the feedback button on a booking in the order history list raises no analytics event, so we cannot see how often users act on it. Each feedback tap that reaches a handler should log one click event that identifies the booking's bottom container. A tap on a snippet with no interaction set should log nothing.

Today, when the feedback button is tapped, HomeListClickListener reads the snippet's interaction. If it is null it does nothing; otherwise it works out the rating and calls onFeedbackButtonClicked. Nothing is tracked on this path. I want to call AtomicInitProviders.ActionProvider.trackClick with GoOutAtomicInit.INSTANCE and the object returned by the snippet's bottom container getter, passing null and 14 the way the existing call pattern takes them. The call goes inside the interaction-null check so that a tap with no handler stays silent. For the snippet to offer getBottomContainerGetter(), OrderHistorySnippetType2 needs to extend ZOrderHistorySnippetType2. That base class currently extends FrameLayout, so it must become an open LinearLayout. OrderHistorySnippetType2 then drops its own currentData and inherits that field instead.

The test should drain Jumbo.eventQueue first. It then taps the button once with an interaction set and once without. It should assert that the rating callback still receives "edition://edp" and 4, and that exactly one event was queued, with its snippet field equal to "OrderHistorySnippetType2BottomContainer". HomeRoute probably needs to clear CommonsEventBus observers at start so subscriptions left by earlier screens do not add stray events.